When the eruv list fragment becomes visible, it fetches again using the current pattern and page instead of starting fresh. Rows can come back more than once or land on the wrong page. Becoming visible should reload the current search from the first page into a new list, so each eruv appears once.

Right now EruvsListFragment.setUserVisibleHint calls performSearch() with no argument whenever it becomes visible. Going by the existing comment, that re-fetches with the current pattern and page. The results probably add onto whatever the list already holds, so rows get repeated. I want visibility to restart the search. Calling performSearch(pattern) should do that: start again from the first page with a new list. I'm reusing the existing pattern-taking entry point rather than resetting page counters by hand inside the hint handler. I still need to confirm that performSearch(pattern) really resets the page and the adapter.

The Robolectric test in MapAndLocationTest has to reproduce the real ordering. So I'll build EruvActivity with create() only. Then I'll find the fragment by R.id.listFragment and call setUserVisibleHint(true) before start, postCreate, resume and visible, and then settle the tasks. After that, the existing assertions should still hold: the first page has ten eruvs, the scroll listener loads the last two, and no row is duplicated.